The details screen only shows the track's details in its own text. When those details are opened as a dialog, the dialog's message should be exactly that same text. It should not be stale and it should not be built some other way. Users should see the same details in both places, and a test should guard this.

Today the ScreensTest check stops at the text from getDetailsText(). For a podcast entry it asserts that the text contains pcm.title and does not contain "The artist". Nothing checks what the dialog with id 2 actually shows. That dialog is probably the details dialog. It could be built once with an old message, or it could build its message separately and drift away from the screen's text. The simplest fix is for the dialog to take its message straight from the same details text. Keeping a second formatting path would let the two diverge again.

The test should pin this down. After pump.run(), I fetch the dialog through shadowOf(screen).getDialogById(2) and cast it to AlertDialog. Then I assert that its message string equals the details text exactly. Equality catches stale or partial content, which a contains-check would miss. I still need to confirm that id 2 is the details dialog, and that it is created by the time the assertion runs.